Item views bind their child views by searching from the top of the whole window hierarchy. When several item views appear together, such as rows in a list, a view can grab a same-ID widget belonging to another item and show data in the wrong place. Each view should bind only its own children.

Right now, PopupOrderPickupInfoView.bind assigns rvPickUpTimeSlots and vSeparator using rootView.findViewById. rootView is the top of the attached hierarchy, not this view. The search therefore runs over the whole screen and returns the first match. If another instance of this view, or any other layout using R.id.rvPickUpTimeSlots or R.id.vSeparator, sits earlier in the tree, this view gets that widget. A layout manager would then be attached to someone else's RecyclerView. If the view is not attached yet, rootView is probably the view itself, so the bug only shows up in some cases.

The fix is to call the view's own findViewById, which searches only this view and its descendants. The assignments still come before the rest of bind, which uses these fields. Many sibling item views use the same rootView pattern, so I'm changing them all together, along with a comment in FirstAndLastNameView that describes the old lookup. A test should inflate two instances in one parent and check that each one binds its own RecyclerView.